The transfer dialog presenter's onTransferClicked has misleading names. Its second flag is called changeFormatString, but it actually says whether the form input is valid. The interface documents the parameters as sms and email delivery flags, which is not what they are. Anyone reading or calling this code is misled about what to pass. The names and docs should state what each value means, with no change in behaviour.

In the presenter, onTransferClicked first stores the listener. It then shows an offline error when networkAvailable is false, and the different-recipient dialog when a host tries to transfer to themself. Only when changeFormatString is true does it show progress and call mModel.initiateTransfer. A null result clears the spinner and asks the user to retry. Otherwise the result is parsed with TmxInitiateTransferPostBody.fromJson and passed to onTransferInitiateStarted. The name changeFormatString hides that it is the form-validity gate. The contract goes further and calls the first two parameters sms and email, which contradicts how they are actually used.

I'll rename the flag to isFormInputValid in both the presenter and the contract, and update the presenter's doc comment and the interface Javadoc to match. I'll rename postObject to postBody, since it holds the JSON post body. The order of checks and the null handling stay exactly as they are. In the view I'm also tidying misleading local names such as resellTicketsFragmentView and mPattern, and aligning the showSendTicketsFragment parameter names. Implementations of that method still need a look to make sure they agree. Existing tests on the offline, self-transfer, invalid-form, null-body and success paths should pass unchanged.